Galleries still get their login and session handling from the old comments-package helper. The rest of the app is moving to the social auth session manager. The gallery's injected auth dependency should switch to that session manager, so galleries share one source of login state.

Today the injector's setAuthHelper takes a mobi.garlavel.comments.AuthHelper and assigns it to fragment.authHelper. GalleryFragment's field is being retyped to mobi.garlavel.social.auth.SessionManager. Once that happens, this setter no longer compiles. So the import and the parameter type both have to move to SessionManager. I keep the method name setAuthHelper and the field name authHelper, so the generated component code and any callers that reference them by name stay as they are. Renaming would spread the change into every binding for no gain.

Other things still need a look. Something must provide a SessionManager to the dependency graph, or injection fails at build time. Any code in GalleryFragment or its subclasses that calls AuthHelper-only methods on authHelper has to be checked against SessionManager's API. A test should confirm that injecting a gallery fragment sets authHelper to the SessionManager instance from the graph.